When the user taps the negative button on the certificate file import dialogs, the "certificate not imported" handling appears to run twice: the toast can show again and the false result reaches the caller more than once. It should run exactly once, so callers see a single outcome.

In both button handlers, the code shows the cert_not_imported toast, reports failure (result.accept(false, null) in one, command.accept(false) in the other), and calls dialog.cancel(), before the failure report in the first and after it in the second. On Android, cancel() dismisses the dialog and also fires the dialog's OnCancelListener. The second dialog registers one via setOnCancelListener, and it probably repeats the same toast and false callback. The first dialog probably does too; I still need to check. So one tap leads to two notifications and two callbacks, which can confuse whatever flow waits on the result.

I switch the button handlers to dialog.dismiss(), which closes the dialog without going through the cancel listener. I keep the cancel listener for back-press and outside-touch, where it stays the single path. A test should tap the negative button and check the callback runs once with false. It should also check that a back-press still reports false once through the cancel listener. I should look at other files for the same pattern.